In the publish model, the raw server reply from the article upload sits in a local named `str`, as do several other strings across the codebase. The name says nothing about what the value holds. Give these locals descriptive names so the upload-and-parse code reads clearly. Behaviour must not change.

In PublishModelImpl, the result of MultipartUploader.upload for the lightweight article endpoint goes into a String called `str`. That value is checked with TextUtils.isEmpty and then parsed into a JSONObject, from which `ero`, `msg` and `docUrl` are read. `str` tells a reader nothing. The value is the server's response body, so I'm calling it `response`. That name fits both the emptiness check and the JSON parse, and it lines up with how the other files in this sweep name values by role (`json`, `url`, `ret`, `hex`).

This is a pure rename. The local is used only in the guard and the JSONObject constructor, so I change it in those places and nowhere else. The upload call, the empty check and the fields read stay exactly as they are. No new test is needed. Existing behaviour around empty responses and parsing `ero`/`msg` should still pass unchanged, and compiling is enough to show that no use of `str` was missed.